The event model is being consolidated, and the operation that edits an element's events has to keep building actions the way the model now expects. Showing and hiding an element are becoming a single action that carries a visibility flag. Set-value and select-value actions receive their value type as text after they are created. Previous-screen and URL navigation take popup parameters, and their window target is set separately. Until this operation follows those conventions, editing an event can't produce show, hide, value or navigation actions. The actions it produces, and whether an edit counts as silent, should behave exactly as before.

Today the operation builds each action through a dedicated constructor. `buildShowAction` creates a `ShowElementActionEvent`, and `buildHideAction` creates a `HideElementActionEvent` from the item alone; either one gets the effect attached if there is one. The set-value and select-value builders pass the resolved `valueType` straight into the constructor. Previous-screen navigation is created from `target` and `transition`, and URL navigation from `url` and `target`. The silent-change check near the end reads the window target of a `ScreenNavigationEvent` through `getTarget()`.

The model classes are probably being reshaped elsewhere in this work, and each of those call sites depends on a shape that no longer holds. Show and hide become one class with a boolean. The value type moves from a constructor argument to a string setter. Navigation constructors take popup parameters in place of the target, and the target itself becomes a navigation type reached through `setNavigationType` and `getNavigationType`. The operation has to follow all of these, or it stops building.

I keep each builder's overall structure and only change how the action is put together. Show becomes `new HideElementActionEvent(item, false)` and hide becomes `new HideElementActionEvent(item, true)`, with the effect set on that class in both cases. I could add a `ShowElementActionEvent` wrapper back on my side, but that would duplicate a concept the model is removing. For the value actions I construct with the model and element, then call `setValueType(valueType.toString())`. For previous-screen and URL navigation I pass a fresh `PopupParameter` and then set the navigation type from `target`, casting to `NavigationEvent`. The silent check switches to `getNavigationType()`, but its condition stays the same: same window and no transition.

There are a few edge cases. `valueType.toString()` will throw if `valueType` can still be null when it reaches that point, so I need to look at how it is resolved beforehand. The old constructor may have accepted null. A default `PopupParameter` is attached even when the target is not a popup, and I'm assuming its defaults are harmless; that needs checking against how navigation is rendered. URL navigation still gets no transition, and the comment about that stays accurate. The boolean meaning of `HideElementActionEvent` is easy to invert by mistake, so I have to confirm that `true` means hidden.

Other code that creates or reads these actions, such as serializers, dialogs, or the code-generation side, probably needs the same treatment. I'll search for any remaining uses of `ShowElementActionEvent` and `getTarget`. Tests should check four things: show and hide actions carry the correct flag and effect; value actions expose the expected value-type string; previous-screen and URL navigation keep the chosen target as their navigation type; and a screen navigation in the same window with no transition is still treated as silent, while one with a transition is not.